The hand-written Java continuations for the volume, hearing-aid speed/volume and Lorranor mode setters wrap finished outcomes with `new Result<>(…)`. Java cannot call `kotlin.Result`'s constructor. These classes should box completed outcomes the way Kotlin's own continuations do. A failure must stay a failure, and the suspension marker must pass through untouched.

Right now `invokeSuspend` in `SetHAVolumeContinuation` returns `COROUTINE_SUSPENDED` by reference. Any other value from `owner.setHAVolume` goes through `new Result<>(volumeResult)`. `kotlin.Result` is a value class whose constructor is not callable from Java, so this wrapping cannot stand. The same pattern sits in the sibling continuations for `setHASpeed`, `setLorranorMode`, `setMonauralVolume` and `applyVolumeToBothSides`. I can't fix this inside Java, so I'll add a small Kotlin helper under `@file:JvmName("ResultBoxing")` in `ui.volume` that returns `Result.success(outcome)` typed as `Any`.

I'm using `Result.success` and not `Result.failure` or a custom wrapper because the raw outcome may already be an internal failure holder. Passing it straight through keeps a failure a failure, as the compiler's own boxing does. Every continuation then calls the helper in place of `new Result<>(…)`. The remaining files that use this pattern still need a check. A test should confirm three things: a success value comes back boxed, a failure outcome still reads as a failure, and the suspension marker is returned unwrapped.